The Aubra bull, like the other bulls and cows in the mod, is built as a hostile mob even though it is meant to be a farm animal. It has cow sounds, is tempted by bovine food and only fights back when hurt. The hostile base brings monster behaviour that does not suit a grazing animal. I want the bull to be an ordinary creature while keeping its current stats. It should still hit back in melee for its 3 attack damage. Players should be able to treat these animals like livestock, not monsters.

Today EntityCustom inside EntityAubraBull extends EntityMob. Its doc comment even calls it a "hostile mob with cow sounds". Everything else already treats it as an animal: it is tempted by ItemBovineFood, drops ItemAngusBeef and never despawns. The mob base probably adds unwanted monster behaviour, such as being removed on peaceful difficulty. So I want it to extend EntityCreature, which gives pathfinding for the wander and tempt tasks without the hostile baggage. I'll also reword the comment so it no longer says "hostile mob".

Switching the base class removes two things the melee behaviour relies on. First, the attack damage attribute is probably registered by the mob class and not by EntityCreature. In func_110147_ax the null check on SharedMonsterAttributes.field_111264_e would then quietly skip it, so the bull would lose its damage of 3 without any error. I'll register that attribute myself right after the super call and before the base values are set. The existing null-guarded setters then find it and apply 3. Second, the melee AI ends in func_70652_k, and without the mob override it likely does no damage. I'll override it to hit the target with a mob damage source from this entity, sized by the attack damage attribute. This version skips the knockback and enchantment extras the mob version probably had. That is fine, since a bull carries no weapon.

The same pattern applies to Gloucester, Angus, Argecow, CamABULL, AurCow and the rest, so I'll apply it the same way everywhere and drop the EntityMob import. I need to check that nothing else casts these entities to EntityMob. A test should confirm that a freshly spawned bull has the attack damage attribute at base 3. It should also confirm that hitting a player deals that damage, and that the bull is no longer treated as a monster.